When a user picks a different row in a single-selection list, the newly chosen row lights up but the previously chosen row stays highlighted until it happens to be rebound. This makes two rows look selected. Selecting a row should immediately clear the old highlight.

Right now onItemSelected ignores negative positions and, for a valid one, calls notifyItemChanged only on the new position, then stores it through setPositionItemChoose. The old row is never told to rebind, so its view keeps whatever highlight it drew last time. That is why two rows can look selected at once until scrolling recycles the old one. The fix is to also notify positionItemSelected before switching. I only notify it when it is zero or more, since a negative value probably means nothing is chosen yet. Notifying both rows is cheaper and avoids the flicker of calling notifyDataSetChanged for a single change.

Setting the position after notifying still works, because both rows rebind on a later layout pass and read the new value then. I need to update the comments to match. If the same row is tapped again, it is simply notified twice, which is harmless. A test should pick row A and then row B, and check that A is rebound without the highlight while B shows it. It should also check that a negative position leaves the current selection alone.